Several helpers in HexinUtils are being retired in favour of dedicated utilities. This trade first page still relies on HexinUtils.parseNumber to turn displayed money text into a number before colouring it. It also opens the US-stock fund-transfer help page with the old two-argument browser-entity call. Both need to move to the current APIs, with colouring and help-page navigation behaving as before.

Right now setTextWithColor runs the incoming string through HexinUtils.parseNumber and uses that parsed form only for the numeric and sign test. The original string is still what gets displayed. The same money-text-to-number conversion is moving to CurrencyUtil.currencyTurnNumberCN in the personal-capital view and in the trade data model. So I'll swap in that call here too and import CurrencyUtil, so every HK/US trade screen parses amounts the same way. I'm assuming currencyTurnNumberCN handles the same inputs parseNumber did: unit suffixes, "--", empty strings and plain text. I still need to check how it treats null, because the call runs before the textView null guard. The documented cases ("abc" or an empty string shows "--" in dark) should go into a test to confirm they hold.

In the click handler, CommonBrowserLayout.createCommonBrowserEnity now probably takes a third argument. I'll pass -1, which I expect means "no extra option" and keeps the old behaviour. What that parameter means needs a look in CommonBrowserLayout. The existing call sites of the two-argument form probably all need the same update. A quick check should confirm that tapping the US remittance help entry still opens meigu_huikuan_url with the view_mgkh_crj_menu layout.